The forgot-password screen types (ForgotPasswordContent, ForgotPasswordEffect, ForgotPasswordSideEffect, ForgotPasswordUiState) sit in a bare top-level `forgotpassword` package. The view model, reducers and other code already live in fenrinor.glow.ui.screen.forgotpassword. The screen should live in one package so references stay consistent and no aliasing is needed.

This file wires the forgot-password screen to navigation. It imports ForgotPasswordContent, ForgotPasswordEffect, ForgotPasswordSideEffect and ForgotPasswordUiState from a bare `forgotpassword` package. Those types are moving into fenrinor.glow.ui.screen.forgotpassword, next to the view model and SetLoadingLambda. So every consumer has to point at the new fully qualified names. Here that only means rewriting the four imports. The navigation handler, language provider and Flow usage do not change.

Inside the package itself, the alias that renamed ForgotPasswordEffect to ForgotPasswordUiEvent goes away. Same-package code can then use ForgotPasswordEffect directly. The view model's exception handler, which currently comes from a `forgotpasswordui` package as InitLambda, is replaced by ForgotPasswordExceptionHandler from the screen package. Another file that builds ForgotPasswordContent also needs its imports updated. I also need to search for any remaining `forgotpassword.` imports, for example in tests or previews, so nothing still points at the old package. The main check is that the project compiles. Beyond that, the screen should render and collect effects exactly as before.